Several of the game's UI tests each repeat the same setup: they install the desktop dialog bridge, start MyGame through the harness, and wait until the start screen shows, so that the delayed switches of the cover and loading screens cannot override later ones. Some also carry their own helper for switching screens or their own recursive search of the stage for an actor of a given type. These copies differ slightly and are drifting apart. I want one shared way to boot the game, switch screens and find actors, so that the tests stay short and consistent.

Right now the map screens test boots the game in its @BeforeClass itself. It sets MyGame.dialog to a new DesktopBridge, calls GameHarness.start with a new MyGame, and then polls with GameHarness.until, for up to 120000 ms, until MyGame.getCurrentScreen() equals SCREEN_START. It also has a private switchTo that runs MyGame.mg.switchScreen on the game thread and then waits two frames. The icon test does the same boot, and before it also sets up a proxy and the local TimeServer so that MatchData's time lookup gets answered. The level, start and Kx tests each have their own recursive actor finder, even though GameHarness already has a private one.

I'll give GameHarness a startMyGame that does the dialog bridge, the start and the wait for the start screen, plus a public switchTo with the same run-then-two-frames behaviour. Every test class then calls these. The time server setup from the icon test has to go into that shared startup too. Otherwise the icon test loses it, and the other tests probably need it as well once MatchData runs. I'm putting this in the harness and not in a shared base class, because the tests already call static GameHarness methods and some use lambdas while others use anonymous classes. A plain static entry point fits both styles. GameHarness.find becomes public, with a doc comment saying it has to run on the game's thread, and the local copies go away. MyGameStartTest's own version took a Group and returned an Actor, while the shared one takes an Actor and is generic. Its LoadingView call site only checks for null, so nothing changes there.

For this file, the DesktopBridge import goes, since the bridge is now set inside the harness. The comment about waiting for the cover and loading handover stays above the new call, and the three tests call GameHarness.switchTo.

The edge case is startMyGame being called from more than one test class in the same JVM. I still need to check whether GameHarness.start is safe to call twice. If it isn't, startMyGame should start the game only once. While I'm touching the Kx settings helper, I'll also make it wait until MySettings and its children have no running actions before tapping, so the tap lands on the intended button. To check the result, the existing tests should pass unchanged: the rest view and the old rest group reach myStage, and the backpack still shows the counts.